After the airburst finish screen is stopped or hidden and later shown again, it no longer gets equipment responses. The controller is released when the screen goes away but is only set up again when the view is created. The screen should reconnect whenever it comes back into view.

Today the fragment obtains its equipmentController with ControlEquiUtlis.obtain, using CommandConst.byteTemplateGetStaticAt68 and Cons.getControlMode(), and registers itself through addCallback. This happens only in the view-setup path, right after findViews and initMenuView. The comment there says onStop, onHiddenChanged and onDestroy null the controller. So when the fragment is stopped and later started again without its view being rebuilt, for example when coming back from another activity, the controller stays null. The fragment then gets no callbacks, and any later use of the field probably fails.

I plan to override onStart and obtain the controller and register the callback there, with the same arguments, but only when equipmentController is null. The null check matters. On a first launch the view-setup path has already obtained a controller before onStart runs, and without the check we would register a second callback. I am keeping the existing obtain call and updating its comment to say onStart is the second place it happens. I am not moving all of it into onStart, to avoid changing the first-launch order.

A return through onHiddenChanged does not call onStart, so that path probably still needs a look. Tests should cover two things. First, stopping and then starting the fragment leaves a non-null controller with exactly one callback registered. Second, a first launch does not register a duplicate callback.